When a user submits an SMS code for bank card signing without a valid SMS request behind it, the submission uses missing or stale order data. The bank card screen should block submission until a code has been requested for the current card, and tell the user to request one first.

Today submitSmsCode builds its parameters from signSms, and the comment there says orderNo comes from signSms, which only a successful requestSmsCode sets. Two things go wrong. If the user submits before ever requesting a code, signSms is null and reading orderNo from it probably crashes. If they requested a code for one card, switched selectedIndex, and requested again but that request failed, signSms still holds the old order, so the submit would pair the new card with the wrong order.

I'll clear signSms at the start of requestSmsCode so only a successful response can fill it again. In submitSmsCode I'll return early with a toast, "请先获取验证码！", when signSms is null. Disabling the submit button is another option, but the guard in the method covers every caller. A test should check that submitting before any request shows the toast and sends nothing, and that a failed re-request leaves the submit blocked.